In RawResourceReader.readTextFileFromRawResource, the inline comments are written in Chinese, while the surrounding codebase is moving to English comments. Non-Chinese readers can't follow them. The comments should be rewritten in English with the same meaning, and the behavior should stay exactly as it is.

The method opens the resource identified by resourceId as an InputStream and wraps it in an InputStreamReader, then a BufferedReader. It reads lines into a StringBuilder inside a try-with-resources on that reader. Three comments mark these steps, but they are in Chinese. Nearby classes are being tidied the same way: misspelled names like massge and mmyh are being fixed, and redundant casts and explicit generics are being dropped. So this fits a general readability pass.

I will translate each comment in place so it still describes the step beneath it: opening the raw resource as a stream, wrapping it in a buffered reader, and reading the text. No code changes. The reader construction and the try block stay the same, so nothing else needs updating and no test is required. At most I'll check that the file still compiles.